The Android TV and Fire TV integration tests press remote keys through binding field names such as homeButton, okTouch and channelUpButton2. Those names do not say what the user sees, and they break whenever the layout is reworked. The tests should find each key by its visible label or spoken description, the way a user would.

Right now the tests press keys through binding fields, like remote.homeButton and fireTv.channelUpButton2. Some of these names do not match the key's purpose: on the Fire TV layout, okTouch is the Home key and channelUpButton2 is the keyboard key. So the tests depend on view ids, not on what the screen shows. I want one test helper in MediaScreens, next to screen and waitFor, that takes a root view and a label. It walks the view tree depth-first and returns the first clickable view whose contentDescription matches the label, or whose text matches it when the view is a TextView. That covers both text buttons and icon-only keys.

I skip any subtree that is not VISIBLE. The remote probably holds several layouts with the same labels and hides the ones that do not apply, so a hidden duplicate must not win. Non-clickable labels are passed over, so a caption is not returned in place of its key. A missing key fails right away with `!!`. The tests for Home, Vol +, Play/Pause and Keyboard should still see the same requests and key events reach the TV.